MovieActivity exposes its movie list only under the generic name `recyclerView`, so code that scrolls to and focuses a movie row doesn't say which list it means. The field should have a descriptive name, and every user of it should refer to that name.

MovieScrollRunnable works in two steps. For taskType 0 it calls `f0(position)` on the activity's list to scroll to the row, then posts a new MovieScrollRunnable with type 1. On that second pass it takes the holder from `G(position)` and requests focus on its itemView, skipping the focus if the holder is still null because the row isn't laid out yet. The behaviour is fine; the problem is that it reaches into MovieActivity through a field called `recyclerView`, which says nothing about which list it holds. Renaming the field in MovieActivity to `moviesRecyclerView` and following it here keeps the meaning clear without touching any logic.

The method names `f0` and `G` are unclear, but they stay as they are: this change is only about the field name. Every other reference to the old field in MovieActivity, its layout binding and any other helper probably needs updating in the same pass, or the build breaks. A test should still confirm that scrolling to a position and then focusing that row works, including the null-holder case.